In the order log, a buyer whose refund the companion has refused has no way to escalate it to the platform. The companion handling a refund also cannot see why the buyer asked for it. Both sides need this to settle refund disputes.

Right now the action row in OrderLogListFragment offers cancel-refund and complete-service buttons, but nothing for escalation. The "处理退款" button opens OrderRejectRefundPage with only orderId, so that page cannot show the buyer's reason or description unless it fetches the order again. I plan to add a "联系平台" button gated on order.isAllowContactPlatform == 1, in the same style as the other flags. It opens OrderRefundUploadPage with the orderId. For the reject page, I pass userApplyReason and userApplyDesc from order.refundInfo in the bundle, since the list already holds them and a second request is not needed.

This assumes refundInfo is non-null whenever isRefunding is true. That probably holds, but the model needs a check. The new route, the server flag, and the two pages still need wiring elsewhere. Tests should cover two flows. In the first, a companion sees "退款理由：…" and "详细描述：…" and then refuses. In the second, a buyer with a refused refund taps 联系平台, uploads a photo, and the refund's userState becomes 4.